The countdown widget class CuteDownText has leftover clutter. It keeps a timeStep field and an mContext field that nothing uses. Its tick handler also copies millisUntilFinished into a local msc before doing the arithmetic. I want this cleaned up so the countdown logic is easier to read and maintain. Behaviour must stay the same: the same days, hours, minutes and seconds should come out.

Inside CuteDownText, the CountDownTimer tick does two things first. It assigns millisUntilFinished to a local val msc, with a comment saying the tick value is the remaining duration itself. It then derives days and the post-day remainder stored in hours from msc. The class also declares timeStep and mContext. The attrs constructor sets mContext, but neither field appears to be read anywhere, so they only add noise. The context is already passed straight to LayoutInflater.from(context). The same tidy-up of throwaway locals and misleading names is happening elsewhere in the project, for example the callback flag renamed to success.

I'll drop both fields and the mContext assignment. I'll also use millisUntilFinished directly in the days and hours expressions, along with the comment that only explained the copy. That is simpler than renaming msc, which would still be a redundant alias. Before deleting the fields, I still need to check that no subclass or other code reaches timeStep or mContext. The arithmetic is otherwise unchanged. A test should pin down the decomposition, for example that 90,061,000 ms yields 1 day with 3,661,000 ms left over, which then becomes 61,000 ms after whole hours.